The reply detail screen (ReplyDetailActivity) no longer builds. Its callback methods do not match the names that CommentPresenter3 now calls on its view, so failures and results from loading comments and posting a reply never reach the screen. The two texts it formats, the quoted parent comment and the reply itself, also go through a formatter call whose name the formatter probably no longer offers. The screen should compile again and react to the presenter as before: toasts, the split error message, and the layout reset after a result.

Today the activity overrides showCError, showLError, onCommentSuccess and onShareLoaded. CommentPresenter3 is typed on GroupedView, and it now calls showLikeResult and showRequestError from loadComments, and showLikeError from postReply. So the activity's methods are probably no longer declared by GroupedView. Every @Override among them fails, and the methods GroupedView does declare are left unimplemented. The reply rendering calls TextFormatter.formatText on both the father content and the content, and the formatter probably exposes this as format now. That still needs a look.

I plan to rename the activity's methods to the names the interface uses, not to add the old names back to GroupedView. The presenter and the other screens, such as CollectionActivity and PayActivity, are being aligned to the shared view interfaces in the same way, and a second set of names would split the contract. The mapping follows the bodies. The splitByAt parsing in showCError becomes showLikeError, which postReply errors reach. The plain toast in showLError becomes showRequestError, which loadComments errors reach. onCommentSuccess becomes showLikeResult. The empty onShareLoaded becomes showGroup. Some of these names read oddly for a reply screen, but they are what the interface declares. The bodies stay as they are: the "@我的评论：" prefix, the emoji spans, and the hiding of the keyboard, the emoji layout and the bottom layout.

I still need to check that GroupedView declares nothing else the activity must implement. I also need to check that no other caller uses the old names. A test should confirm that the class compiles and that a loadComments error shows the raw message as a toast. It should confirm that a postReply error goes through the splitByAt path. It should also confirm that an item from loadComments reaches showLikeResult and hides the keyboard, the emoji layout and the bottom layout.